The "my business" screens, both the fragment and the activity, plus the supply/demand list adapter and fragment, compare audit and shelf states against bare integers. Audit uses -1 for draft, 0 for under review, 1 for passed and 2 for failed. Shelf state uses 1 for on shelf and 0 for off shelf. The same numbers mean different things depending on the field, so the checks are hard to read and easy to get wrong. I want these states referred to by name everywhere, without changing any value the app shows or sends to the server.

Right now this fragment builds two filter lists out of `StatusEntity` objects with hard-coded numbers. The shelf list is "上架" = 1 and "下架" = 0. The audit list is "审核中" = 0, "审核通过" = 1, "未通过" = 2 and "草稿" = -1. The put-on-shelf and take-off-shelf handlers make the same kind of checks. An item must have `auditStatus == 1` before it can move at all. To go on the shelf, its `informationStatus` must be 0, and it then sends a `ShelvesEntity` with status 1. To come off, it must be 1, and it sends 0. The activity, the adapter's `switch` statements and `shelvesSuccess` in the list fragment all repeat these literals.

The problem is not a wrong value. It is that 0 and 1 each carry two meanings: 0 is both "under review" and "off shelf", and 1 is both "passed" and "on shelf". Someone reading `entity.auditStatus == 1` next to `entity.informationStatus == 1` has to rely on the Chinese comments to tell them apart. A copy-paste that checks the wrong field, or sends the wrong number to `presenter.shelves`, would compile without complaint. Named values like `DGConstant.STATUS_PASS_AUDIT`, `STATUS_UP_SHELVES` and `STATUS_DOWN_SHELVES` make the intent visible right where the check happens.

One alternative would be an enum, or separate enums for audit and shelf state. That would give type safety, but `MineSupplyDemandEntity.auditStatus`, `informationStatus` and `ShelvesEntity.status` are plain ints that the server also uses. Switching to enums would drag in conversion code for serialization, and that is more than this cleanup needs. Another option is private constants in each class, but the same values are spread across at least four classes. So they belong together in one shared constants class. I'll put them in `DGConstant`, and the list fragment imports it from the `dgnewrelease.constant` package. This fragment probably needs the same import, and I still have to check that.

The constants must be `static final int` compile-time constants. The adapter uses them as `case` labels, and anything else will not compile there. Their values must match the old literals exactly: `STATUS_DRAFT_AUDIT` -1, `STATUS_AWAITE_AUDIT` 0, `STATUS_PASS_AUDIT` 1, `STATUS_FAILURE_AUDIT` 2, `STATUS_UP_SHELVES` 1 and `STATUS_DOWN_SHELVES` 0. Two constants will share a value, 0 for under review and off shelf, and likewise 1 for passed and on shelf. That is fine because they belong to different fields and never appear as labels in the same `switch`. The order of the filter lists and the `true`/`false` flag passed to `presenter.shelves` do not change.

For this to be complete, the same replacement has to go through the activity's filter lists and shelf handlers, the adapter's two `auditStatus` switches and its nested `informationStatus` switch, and `shelvesSuccess`. There may be other places that compare these fields against numbers, such as the filter request parameters or the detail screen. I should search for those too, so no bare 0 or 1 is left standing next to a named one for the same field.

A test should pin down the constant values listed above. If one of them drifts, the server gets the wrong state and nothing else in the code would catch it. It should also check the shelf logic: an item with passed audit and off-shelf status sends a request with status 1, an on-shelf item sends 0, and an item whose audit has not passed sends no request and hides the loading view.